The local stores map and list misbehave around searches. When a search location is set, the camera can still be pulled back to the device's position, either by the first location fix or by the last-location request made during setup, so the map leaves the place being searched. New searches and fresh results leave old markers on the map. The "results" footer can reappear as a stale view. Recycled list rows without a logo URL keep showing the previous store's logo. All of this confuses users about which stores belong to the current search.

Right now the map setup always requests the last known location under TAG_CENTER_MAP_TO_LAST_LOCATION as well as TAG_SETUP_VIEW. After that, if mSearchLoc is set, it moves the camera to the search location. The existing comment assumes the search location wins because it moves the camera right after the requests are made. But those requests are asynchronous. onLastLocationReceived probably fires later and re-centers on the device, undoing the move. The onMyLocationChange listener also animates to the user's position on the first fix, whatever the search location is. So the fix is to skip the centering request when mSearchLoc is non-null, and to guard the animateCamera call the same way. The listener should still remove itself after the first fix either way. Reordering the moveCamera call would not help, because the race is with callbacks, not with statement order.

Markers are only ever added, never removed. When a new search resets the adapter (mAdapter.clear(), mMaxResultsHit reset), the map keeps the previous markers. The parser path that loops over parseNearbyResults also adds on top of whatever is already there. I'll call mMap.clear() in both places. In the parser path it goes inside the existing mMap != null check, after parsing and before the marker loop, so a parse failure never leaves the map empty. The reset branch calls mMap directly. Nearby code suggests mMap can be null when Play Services is missing, so that branch probably needs the same null guard before clear(). I'll check that before finishing.

The footer bug is a plain slip. The code inflates splitactionbar_view_footer but throws the result away, then adds mListFooter, which is the old view that was just removed. Assigning the inflated view to mListFooter makes the re-add use a fresh view.

For logos, the adapter skips loadImage when url is null. A recycled convertView then keeps the last row's bitmap. Dropping the url check and passing null through only works if the ImageWorker's loadImage clears or sets a placeholder for a null URL instead of throwing. That worker sits elsewhere, so I need to look at how it handles null before relying on this, and adjust it if needed.

Tests should pin down a few things. With mSearchLoc set, the camera stays on the search location after both the last-location callback and the first my-location fix. Without it, the camera still centers on the device once. Running two searches in a row leaves only the second search's markers. The footer shown after results is the freshly inflated view. Scrolling a list that mixes rows with and without logos never shows a logo on a row whose URL is null.